File-hash results (lowercase MD5 and SHA-1) computed in DispatchRunnable still go to adFragment through the separate PostedTask class. They should go through the shared main-thread dispatcher the rest of the app uses, so there is one place that maps task codes to behaviour, and delivery to adFragment must not change.

Right now DispatchRunnable builds a PostedTask with code 15, adFragment and the two lowercase hashes, and posts it to mainThreadHandler. As the comment says, that handler is the only way the results reach adFragment. The plan is to build a TaskDispatcher from the dispatch package with the same code and arguments, and swap the import to match. I could keep PostedTask and only touch the Wi-Fi callers, but then the code table stays split across two classes. In WifiSecurityMainActivity, TaskDispatcher and DispatchTask are swapping codes 3 and 6, which shows that the meaning of a code depends on which class reads it.

So I still need to check that TaskDispatcher has a constructor taking a fragment and two strings. I also need to check that its case 15 does what PostedTask's case 15 did. Any other users of PostedTask probably need the same move. A test should check that adFragment gets exactly the MD5 and SHA-1 strings, on the main thread, through code 15. It should also check that the FileNotFoundException path still only logs.